When the same image URL is loaded from two threads at about the same time, the loader can send two network requests instead of one. One caller's pending entry can also overwrite the other's, so that caller may never get a response. Concurrent loads of the same key should share a single fetch, and every caller should be notified once it finishes.

Right now the load path checks pendingRequests for the key, then falls back to completedRequests, and attaches the new container if it finds an entry. Otherwise it builds a request with createRequest, adds it to requestQueue and puts a PendingRequest into pendingRequests. None of these steps are done as one unit. Two callers can both see no entry, and both then create and enqueue a request. The second put replaces the first PendingRequest, so the first container is probably left without a notification. The fix is to make the lookup and the registration one atomic step. I take a lock on pendingRequests around the whole sequence. The container is still built before the lock, since it touches no shared state.

A concurrent map with putIfAbsent alone would not help. The request still has to be created and queued before it is stored, and completedRequests has to be checked in the same step. The delivery side that moves entries from pendingRequests into completedRequests, and later removes them, probably needs the same lock. I still need to check that. A test should start two loads of one URL and assert the server sees exactly one hit and both listeners get a non-immediate response. A third load afterwards should be served from the cache immediately, and a missing URL should still report an error.